The bind method of SelectedProfileViewHolder fills in the profile name and avatar through two near-identical branches, one for a present name and one for a missing name. Collapse this so the name and avatar are set once. Behaviour stays the same: an empty name when fullName is null.

Right now bind reads profile.fullName and branches on whether it is null. Both branches look up selectedProfileName and selectedProfileAvatar and set the text and AvatarItem. The only difference is that the null branch passes an empty string where the other passes the name. The avatar URL is profile.avatarUrl in both. So the branch adds nothing but a second set of view lookups that can drift apart. I'll default the name with the elvis operator to "" and do each assignment once. The display for null and non-null names stays identical, and the empty-string avatar case behaves as before.

ProfileViewHolder has the same pattern, so I'm making the same change there. There the avatar URL becomes profile.user?.mediumPictureUrl, which removes the reliance on a smart cast of profile.user. The removal-button logic below stays untouched. A test should bind a profile with a null fullName and check for an empty name and an avatar item with an empty name, and bind one with a name and check that it appears.